Package size computation can hang forever. If the stats callback for a package never arrives, the background worker keeps waiting and the remaining queued packages are never measured. Instead, a package that takes too long should be given up on, and the task should move on.

Today the worker requests stats for each queued package and then loops on `while (!done)`. Each round it sleeps for `loops` milliseconds, which starts at 100 and grows by 1 per round. The comment admits there is no upper bound. The only ways out are `done` being set by the StatsObserver or the thread being interrupted. If the system never calls back for some package, the AsyncTask stalls on it indefinitely and nothing after it in the queue gets processed. `startTime` is already recorded before the loop but never used to end it.

I'll add a time limit to the loop condition, using `startTime` against a new STATS_WAIT_MS constant of ten seconds. That is simpler than rewriting the sleep loop into a wait/notify on a latch, and it keeps the growing interval. One edge case: a sleep can overshoot the limit slightly, and that's fine. After a timeout the package should keep its stored size. I still need to check that the code after the loop doesn't treat a timeout as a fresh result. A test should fake an observer that never fires and assert that the task moves to the next package after roughly the limit.